The filter results screen still uses names that look copied from a hostel screen. The RecyclerView field is called `hRecyclerView` and each matched listing is held in a local called `hostel`, even though this screen lists general properties. That reads as if it handled hostels, which misleads anyone maintaining it. Rename these to match what they hold and what the rest of the class uses, without changing behaviour.

In `PropertyByFilterActivity`, the list field is `hRecyclerView`. It is bound to `property_by_filter_recyclerview`, given a `LinearLayoutManager` and the `PropertyAdapter`. Inside the snapshot listener, each ADDED document is turned into a `Property` but stored in a variable named `hostel`. Its amount is parsed with `Long.parseLong` and kept only if it falls within `lowerPrice` and `higherPrice`, inclusive on both ends. The names look left over from a hostel screen. I'll rename the field to `mRecyclerView`, which follows the usual Android member prefix, and the local to `property`, which matches its type and `propertyList`. A broader restyle of the class isn't needed. The field is private, so nothing outside this class can refer to it, but I should still search the file for any other uses of the old names before changing it.

This is purely a rename. The price comparison, the layout id and the `notifyDataSetChanged` call inside the loop all stay as they are. I'm deliberately not touching the per-document refresh or the unguarded `parseLong`, since fixing those is separate work. No new test is needed. A compile and a manual check that filtered results still appear within the chosen range are enough to confirm nothing changed.